The app's Robolectric tests barely cover its behaviour. Nothing checks what Splash does with the backend's update time, an inactive app or a missing connection. Nothing checks the three pages of MainActivity (Azienda, News, Contatti), the galleries or the in-app browser. These paths decide whether users see stale or wiped data, so they need tests. The shared test base makes that hard today: it only launches the app and hands back whatever activity came next. I want it to support these tests so each one stays short and reads like the scenario it checks.

Right now the shared test base has one entry point, launch(). It builds Splash, idles the main looper and returns next(splash), typed only as Activity. Tests that care about Splash itself never get hold of it, and tests that care about MainActivity have to cast. There is also idleImages(), which sleeps a fixed 500 ms and then idles, a timing guess rather than a condition.

Splash tests need to inspect Splash after it runs: its content view, the toast, the intent it started and whether it is finishing. So I split launch() into two steps. splash() builds and idles Splash and returns it typed as Splash. launch() becomes next(splash()) and returns MainActivity. Existing callers of launch() keep working, and their casts become unnecessary. For Gallery and Web, which the app opens with a single string extra, a small generic open(type, key, value) builds the activity from such an intent and idles. That way the view tests don't each repeat the builder chain.

To reach a page of MainActivity, I select the navigation item on the action bar, idle, and look up the fragment by the pager's "android:switcher:" tag, built from R.id.pager and the position. The alternative would be walking the ViewPager's children. That depends on what the pager keeps around, whereas the fragment tag names the page directly. The order 0 Azienda, 1 News, 2 Contatti goes in the doc comment so callers don't guess.

Several scenarios need the backend to answer differently: an inactive app, an empty news list, a home answer missing a key. Rather than editing the shared stubs/data folder, I copy its plain files into a fresh temp directory, overwrite the one file, and return that directory. The other tests probably hand it to startBackend. Only files are copied, so if stubs/data ever gains subfolders they won't follow. The paths are relative, so tests depend on running from the module directory, as the existing stubs probably already do. The temp directories are not deleted. That is acceptable for a test run but worth knowing. A stubData reader comes along for reading a stub's raw JSON.

For the offline path I set the ConnectivityManager shadow's active network to null, or to a connected Wi-Fi NetworkInfo when going back online. A prefs(name) shortcut reads SharedPreferences from the application, because most assertions are about "mypref" or "news" contents. I drop idleImages(). The offline Splash test polls for the started intent in short steps instead of a single sleep, and I'd rather not leave a fixed-delay helper around to invite flaky tests. Any remaining callers need a look.

The tests should pin these down. A newer update time stores the time, raises aggiornaHome and aggiornaContatti, and clears cached entries, while the same time keeps them. An inactive app empties the prefs and shows its toast. Offline shows the warning and still reaches MainActivity later. An unreachable backend keeps the cache. On the pages side, the home content and links, a cached home when no refresh is due, a partial answer leaving the cache untouched, and news rows marking themselves read all need checks.